Fragments reach navigation through inconsistent names. Some use fragmentNavigation and others navigation, with a mix of popFragment, popView, pushFragment, addFragment, navigateTo and navigateBack. The profile-list click listener should go back and open collection search through the same navigation property and verbs as the rest of the app, so callers follow one vocabulary.

Today CollectionProfileListClickListener calls fragment.fragmentNavigation!!.popFragment() for kind 0. For any other kind it calls pushFragment with a CollectionSearchFragment built from the profile-dependent section, plus the profile id, sort and showHidden filters. Elsewhere the codebase already uses navigateTo and navigateBack in places, and some fragments already expose a property named navigation. The rename is being applied across listeners and fragments. Keeping two names for the same back and forward operations invites drift, so I am settling on navigation with navigateBack and navigateTo rather than adding aliases.

Behaviour should stay the same. The section choice and the arguments passed to newInstance are untouched, and the !! assertion stays, so a click before navigation is set still throws, as it does now. The fragment's property and the navigation interface probably need renaming wherever they are declared, and every remaining caller of the old names has to move at once or it won't compile. A test should check that kind 0 calls navigateBack and that other kinds call navigateTo with a CollectionSearchFragment carrying the right section.